Several login tests each repeat the same three steps to tap the first device in the login screen's list: find the device list view, populate its items through Robolectric, and click the first row. The duplication makes the tests noisy and fragile. New test suites for plans, shops and VRP details are arriving that also work with list rows. The tests should read as one clear "tap the row" step, with their behaviour unchanged.

Right now deviceWithoutPasswordEntersAtOnce, oldFirmwareEntersWithoutAskingThePassword and noConnectionInTenSecondsSaysSo each do the same thing inline. They cast login.findViewById(R.id.login_device_listview) to a ListView, call shadowOf(list).populateItems(), and then call performClick on getChildAt(0). That is three copies of the same gesture. If the list id or the population step ever changes, every copy has to be edited.

I'll pull the gesture into one helper, tapRow(login), and call it from each test. It probably belongs in this test class or in AppTest, which the new test classes also extend. That placement still needs a look.

Each test keeps its own setup, and the order stays the same. In the timeout test, device.powerOff() still runs before the tap, so the toast wait starts after the click exactly as before. The tests themselves check the refactor: password-less and old-firmware devices still reach MainActivity, and a powered-off device still shows show_message_36 within the wait.